The grid scroll target keeps its pending prefetch handles in a project-local growable array, typed by a project-local prefetch state. It should instead hold the handles that Compose's lazy layout prefetch API hands out. That way scroll-to-item prefetching in lazy grids lines up with the standard foundation machinery and no longer depends on custom collection and prefetch types.

Today LazyGridScrollTarget stores `pendingItems` as a `GrowableArray<LazyPrefetchState.PrefetchHandle>`, pre-sized from `arrayOfNulls(16)`. Both the container and the handle type are our own. If the grid is to prefetch through Compose's `LazyLayoutPrefetchState`, the handles it returns are `LazyLayoutPrefetchState.PrefetchHandle`, so the field's element type has to match. I'm swapping the container for Compose's `mutableVectorOf`. A MutableVector is the collection the runtime already uses for this kind of growable list, and keeping GrowableArray would only preserve a dependency we're trying to drop. The lazy layout prefetch API is experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`.

The KDoc still says "Starts with room for 16 handles." After this change that is no longer stated in code. I need to either drop the comment or pass an explicit capacity.

Callers that add, iterate, cancel or clear `pendingItems` probably use GrowableArray method names. Each one needs a look so it maps onto MutableVector's add, forEach and clear. Whatever creates the handles also has to switch to the foundation prefetch state.

A test should check that every queued handle is cancelled and the vector emptied when the target changes or is cleared. It should also check that more than 16 pending handles are held without loss.